The consulting-time screen, HosipitalTimeActivity, is hard to read because of vague names and leftover code. The field that holds the ordered list of 21 consulting slots is called mapList, even though it is a comma-separated string. Local arrays are called str and str2. There is also a pointless alias of list in the save click handler and a throwaway HashMap that is overwritten at once. I want names that say what they hold and the dead assignments gone, with no change in behaviour, so the next person editing the slot order or parsing logic does not misread it.

Right now the activity keeps a single string, mapList, that holds the 21 slot names in Monday-to-Sunday, morning/afternoon/evening order. In onCreate it splits that string into str and builds list, one single-entry map per slot, all set to false. It then splits doctor.consultingTime into str2 and, for each saved name, scans every row and flips the matching key to true. Inside that inner loop it creates a fresh HashMap and immediately replaces it with list.get(j). The click handler copies list into list2 only to log it. None of this is wrong, but each name misleads. mapList is not a map, and str/str2 say nothing about which is the template and which is the saved data.

I'm renaming mapList to timeSlots, str to slots and str2 to savedSlots. I'm dropping the discarded HashMap allocation in favour of a direct list.get(j), and logging list directly instead of through list2. I considered going further, for example turning the string into a String[] constant or rewriting the nested scan as a lookup. I'm holding back because setHospitalTime depends on row indices matching the slot order, and its doc comment says any reorder has to be mirrored there. A pure rename keeps that contract untouched. The comments that mention mapList, both the parsing note and the setHospitalTime javadoc, have to be updated to timeSlots so they still point at the right field. I'd also grep the rest of the project for other references to mapList, though as a package-private field it is probably used only here.

Behaviour has to stay identical. The split order is unchanged, saved names that aren't in the slot list are still silently skipped, and an empty consultingTime still skips the parse. Writing through list.get(j).put is the same map object as before, so the marking is unaffected. The same kind of tidy-up is going on in nearby classes, such as dropping redundant temporaries and casts and renaming sex arrays to items, so this fits that sweep.

A test would check that a consultingTime of "周一上午,周三晚上" marks exactly rows 0 and 8. It would also check that an unknown name marks nothing, and that setHospitalTime rebuilds the same string from those selections.